The Dagger factory that supplies UserSessionManager exposes a static method called provideApp, and it delegates to AppModule.provideApp. Neither name says what is actually built. The same kind of mismatch runs through the sibling factories: a DriverDailyManager comes from provideSyncUtil, a PdfUtil from provideAboutForm, and so on. That makes the module hard to read and easy to wire wrongly. The provider methods should be named after the type they return, so that each factory's name, the module method's name and the bound type all line up. Behaviour should not change.

Today AppProviderFactory implements Factory<UserSessionManager>. Its get() resolves seventeen providers, in the exact parameter order of AppModule.provideApp, and passes them to its own static provideApp. That static method calls AppModule.provideApp and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The class Javadoc and the inline comments also refer to provideApp by name. So the only thing wrong is naming: "provideApp" suggests an application object, but the method returns a UserSessionManager.

The module method is being renamed to provideUserSessionManager, and the matching factory methods in the same module are moving to type-based names: provideDriverDailyManager, provideVbusStateHandler, providePdfUtil, provideLocationSettingsChecker and provideShortHaulChecker. This factory has to follow, or it will no longer compile against AppModule. I am renaming the public static factory method to provideUserSessionManager as well. That keeps the convention the sibling factories are adopting, where the factory's static method carries the same name as the module method it wraps. I considered renaming only the AppModule call and leaving the static method as provideApp, since that touches less. But anything that calls AppProviderFactory.provideApp directly would then still see the misleading name, and the point of the work is consistency.

The class name AppProviderFactory stays as it is. I am also leaving the provider field names alone, for example contextProvider and dataProvider, even though some of them, such as appConfigProvider holding an AccountPropertyRequest, don't match their types either. Renaming the class would ripple into every component that calls create, and that is a separate decision. The seventeen arguments keep their order and types exactly, and so do the null check and its message. The comments that mention provideApp get updated so they stay truthful, including the note that the argument list must track the module signature.

Beyond this file, AppModule itself has to rename its @Provides method, and the sibling factories must change in step. I still need to search for any other caller of AppProviderFactory.provideApp or AppModule.provideApp, such as a hand-written component, a test module or a Kotlin call site, because each one breaks at compile time until it is updated. That is also the main risk: a missed caller fails the build loudly rather than misbehaving at runtime. I should also check whether any other factory used the old names provideUtil or provideForm in a way that now collides.

A test should pin down two things. First, that get() still returns the instance produced by AppModule.provideUserSessionManager from the seventeen resolved dependencies. Second, that a null from the module still raises a NullPointerException carrying the same message. A compile of the whole component graph is probably the most useful check, since it proves every renamed reference resolved.